Typing quickly in the venues search box can leave the list showing wrong or mixed results, and the app can crash. Overlapping background searches clear and refill the shared filtered list and search-mode flag while the UI is reading them. Clearing the search on an empty venue list also fails to bring back the "no venues" panel. Returning to the screen after the location lookup was cancelled leaves it without a location. Each of these should behave correctly.

Right now SearchListTask.doInBackground works on the activity's shared state from a worker thread. It clears filterList, sets inSearchMode from the constraint length, then adds matching items into filterList. onPostExecute reads those same fields on the UI thread inside searchLock, but the background writes happen outside that lock. Because a new task probably starts on each keystroke, one task can clear or append to filterList while another's onPostExecute is building an adapter from it. That gives wrong results or a concurrent-modification failure.

I'll have each task collect into its own results list and keep its own searching flag. Only in onPostExecute, under searchLock, do I publish them by assigning inSearchMode and replacing filterList with the task's list. Locking in doInBackground too would be the other option. I prefer a plain swap: the background work stays lock-free and the last task to post wins.

The blank-query case stays the same. The constraint is already trimmed, so an empty string means not searching and the published list is empty. In the not-searching branch I also set relNoVenues based on whether contactList is empty, so the empty-state panel comes back when the search is cleared.

In onResume, if locTask exists and was cancelled, I create a new LocationAsynctask and run it on the thread pool executor.

Tests should cover rapid changing queries that end on the last query's results with no exception, clearing the search on an empty list showing the no-venues panel, and resume after cancellation starting a fresh location task.